Several cursor-to-model helpers in the data source classes build an object, store it in a local variable, and then return it on the next line. The variable adds noise and gets flagged by lint as redundant. Return the new object directly, with the same behavior.

Today cursorToCity and cursorToImage each build a model from fixed cursor column indices, assign it to a local (city, image), and return that local right away. The same pattern appears in ImagesDataSource, NotificationsDataSource and PublisherAdRequestBuilder. Nothing else reads the variable, so it only adds a line. I will return the constructor expression directly in every one of these places rather than adding a suppression annotation. Inlining is the simpler fix and it makes the warning go away.

The risk is in the arguments. Each constructor call has to keep the exact same column indices in the exact same order. CitiesDataSource.cursorToImage passes path, then name, then id. ImagesDataSource passes name first, the reverse order, and its comment relies on that. The NotificationsDataSource argument order also differs from its column array, so I must not "tidy" either one. No new test is needed. Existing reads should return models with the same field values as before.